The provider classes in this package do not agree on their dependency types. The same idea, a factory whose get() returns an instance, a source that get() is called on, and a holder whose delegate is set later, goes by several names: BindingFactory and InstanceFactory, ProviderSource, BindingProvider and LazyProvider, ProviderDelegate, DelegateHolder and DelegateBinding. That makes the binding graph hard to read and to wire together. Every provider should use one shared set of types for factories, injectable sources and delegating holders. The delegate checks must behave exactly as they do now.

ViewHolderControllerProvider implements BindingFactory and keeps seven ProviderSource fields. In get() it casts loggerFactoryProvider to ProviderDelegate and reads its delegate field. Neighbouring classes do the same with different names. TtsTimerProvider casts to DelegateHolder, SettingsFormInputsFactory casts to DelegateBinding, and SessionLogProvider implements InstanceFactory over LazyProvider fields. The cause is plain drift: each role has several interchangeable names and no single source of truth.

I am settling on Provider2 for the factory interface, InjectProvider for injectable sources, and DelegatingProvider for the late-bound holder. ElementsOverlayComponentFactory already moves its lazy wrapping to dagger.Lazy through ScopedProvider.lazy, which probably fits these names. I could keep ProviderSource and alias the others to it, but aliases would leave the confusion in place. A single rename across every provider is cleaner. In this class that means the implements clause, the seven fields, the seven constructor parameters, and the cast and local variable in get(). None of the logic changes.

The delegate rule has to survive the rename. The comment in this class says it follows ViewHolderFactoryProvider, where a null delegate throws IllegalStateException and that class's comment notes that a source of another type raises ClassCastException. Now that every provider casts to DelegatingProvider, whoever wires the graph must pass DelegatingProvider instances where these casts expect them. I still need to check every construction site, because other files change as well. A test should build this provider with a DelegatingProvider that has its delegate set and confirm get() succeeds. It should also confirm that an unset delegate still throws IllegalStateException.